The `prune` step in SelectSources keeps its "currently dropping a statement" flag in a static field that every call resets and updates. The flag belongs to one call, but it lives at class level. Concurrent or overlapping calls can therefore interfere, and the method's behaviour depends on hidden shared state. The whole-word check for whether a line mentions a missing class is also written out twice, which invites drift. Pruning output should stay exactly the same, with no shared state between calls and one definition of that check.

Right now `dropping` is a private static boolean. `prune` sets it to false on entry and then flips it while walking the lines, to track whether it is inside a statement that refers to a missing same-package class. Nothing about it needs to outlive a call, so a local boolean declared at the top of `prune` carries the same information without shared state. Before I remove the field, I'll check that no other method in the class reads or writes it, because that would stop compiling.

The pattern "not preceded by a word character or dot, not followed by a word character" is built inline in two places. One is the loop that collects variables typed with a missing class. The other is the loop that decides whether a line should be dropped. I'll move it into one small static helper that takes the line and the name. In the drop loop, the manual flag-and-break loop becomes a `noneMatch` over `missing`. The lambda captures `t`, which must be effectively final. The mutated `dropping` is not captured, so it is unaffected. Matching against `t`, probably the trimmed line, rather than `l` doesn't change the result. The lookbehind and lookahead only exclude identifier characters and dots, so stripping outer whitespace can't flip a match. The pattern is still compiled on each call, as it is today. Caching it per name is possible, but that is outside this change.

Tests should pin down that the output is unchanged. Calling `prune` twice in a row on the same input should give identical results. A name that appears only qualified (preceded by a dot) or as a prefix of a longer identifier should not cause a line to be dropped. A plain mention should still be dropped, along with its preceding annotations.